The card registration form's view model still asks for the old payment callback type, while the payment data layer already reports errors through the shared error reporter. Constructing the form, in a unit test especially, means supplying a mismatched collaborator. The form should accept the same reporter, so its field validation can be tested directly.

`CardRegisterViewModel` takes a `PaymentCallback` in its constructor and keeps it in the public `paymentCallback` property. `PaymentDataManager` is probably built with an `ErrorReporter` now, so the view model is the odd one out. A test that wants to check the card form's rules (card number, expiry, security code, cardholder name feeding `submitEnabled`) would have to create a `PaymentCallback` just to build the view model. I am switching the constructor parameter and the property type to `ErrorReporter`. I keep the name `paymentCallback`, so code inside the class that reads the property keeps compiling, provided it only uses what `ErrorReporter` offers. That still needs a look.

Every place that constructs this view model, such as a factory or injection module, has to pass an `ErrorReporter` too. I still need to search for those. The accompanying test should pin down the form's behaviour:
- A valid 16-digit Visa number and a 15-digit Amex number both enable submit.
- Empty, spaced, too short, too long or wrong-prefix numbers keep it off.
- Month 13 or 00, a missing slash, a single-digit month and a past expiry are all refused.
- Two-digit, non-numeric or five-digit codes are refused, and so is an empty cardholder name.